The speedometer view's names don't match what they hold. The static field `exact_angle` and the parameter of the same name are speeds, not angles. The formatted speed text is called `priceValue`. The parameter also hides the static field inside the method that computes the needle angle, so it is easy to mix up the raw speed with the scaled speed that is shown on screen. I want these names to describe their contents, with behaviour exactly as it is now. Several other screens have the same kind of misleading or misspelled local names and should be cleaned up too.

In `SpeedometerView`, `calculateAngleOfDeviation(double exact_angle, int speedUnit)` takes a raw speed. It picks a band (`minValue`, `maxValue`, `minAngle`, `maxAngle`) by comparing that value against fixed thresholds, which differ for `speedUnit` 0 and 1. It copies the value into the public static field `SpeedometerView.exact_angle`. For Mbps (unit 0) it multiplies only that static copy by 0.008. It then computes the needle angle from the unscaled parameter and clamps it to `MIN_ANGLE` and `MIN_ANGLE + 240f`. The draw path reads the static field, and when it is above 0 it formats it with `CommonUtil.formatSpeed` into `priceValue`, measures it and draws it.

The real problem is naming, not logic. Inside the method, one name refers to two quantities: the raw speed that drives the angle and the scaled speed that is displayed. The only guard is an existing comment saying the parameter shadows the field. Calling either of them an "angle" is wrong, and "price" is plainly wrong for a speed label. A future edit that drops the `SpeedometerView.` qualifier, or adds it by mistake, would silently change either the angle or the displayed number.

I'll rename the static field to `displayedSpeed`, because that is what draw consumes. The parameter becomes `speed`, the raw input. `priceValue` becomes `speedValue`. The `setParams` parameter in `ArcAngleAnimation` is also called `exact_angle` and only takes the raw speed for its `== 0` duration check, so it becomes `speed` too. Once the names differ, the shadowing note is no longer needed. I'll shorten that comment to the part that still matters: only the static copy is scaled.

I considered making the field non-static, or passing the display value through an instance field. That changes how the value is shared, and since the field is public and static, other code probably reads it. Renaming keeps the semantics identical. Every external reference to `SpeedometerView.exact_angle` still needs a look and must move to the new name, or the build breaks.

Order and sentinels must survive unchanged. The static field is assigned before scaling and scaled only in the non-sentinel branch. `isConnecting` is still `speed == 0`. The inputs 0, -1 and -100 still reset the angle to `MIN_ANGLE`. For -1 the animation is still cleared rather than started. For -100 the view is still invalidated. The 500 ms reset duration still triggers when the previous sweep is above 238.5 and the raw speed is 0.

The same pass covers other files and changes no behaviour:
- `itemId` becomes `url` in the history delete call.
- The listener parameters `paramWebServiceEvent` become `event`.
- The reflection names in the time picker dialog become `idClass`, `minuteField`, `minuteSpinner` and a `minute` loop variable.
- `typeMeasure`, `hhCal` and `todayTime` in the history list become `id`, `calendar` and `time`.
- `singalStrengthInCdbm`, `args1` and `mMapUtil` in the main activity become clearer names.

A test should pin the angle results the method's comment already works out:
- `speedUnit` 1 with 750 gives 313.5°.
- `speedUnit` 0 with 1000 gives 316.5°, and `displayedSpeed` ends up at 8.
- An out-of-band value is clamped to the 240° range.
- 0, -1 and -100 leave the angle at `MIN_ANGLE`.